Some draft-attachment logic in ChatComposerAttachmentDraftRuntime is private, so other code in the module cannot transform a draft, reach the draft store, or delete a draft's edit file through the runtime's existing guarded paths. It should be reachable module-wide so those paths are reused rather than duplicated.

Today `update` is private. Per its doc comment, it applies a transform to a draft found by owner key and draft id, bumps `storageRevision` by one on every success, and returns false when the draft is not in the owner's list. `storeOrNull` builds a `ChatComposerAttachmentDraftStore` only when `applicationContext` is set. `deleteOwnedDraftFile` deletes a path only if it lies in a composer edits directory. Code outside the object that needs these would have to reimplement them, and could skip the revision bump or the directory check.

The smallest change is to widen the three functions from private to internal and leave their bodies alone. That keeps them inside the module instead of public and keeps the revision and ownership rules in one place. Callers probably live in the other changed files. Those callers still need a look: they must handle `storeOrNull` returning null and `update` returning false. Tests should pin that `update` bumps `storageRevision` exactly once per success and returns false for an unknown draft. They should also pin that `deleteOwnedDraftFile` leaves files outside the edits directory untouched.